The image viewer misbehaves in two cases. When no app on the device can handle the crop request, tapping the image throws instead of telling the user anything. When the viewer is opened with no record to show, because the id is 0 or the flag matches neither table, it goes ahead as if it had a document. The tap should give a clear message while the viewer stays open, and a viewer with nothing to show should simply close.

In Camscan_ViewImageActivity, onCreate reads a row only when id is non-zero and flag names one of the two tables. After that it always calls init(), which parses myimages.getIMAGE(). With no row, myimages is null and this probably crashes. The tap handler builds a crop intent and calls startActivityForResult with no guard, so on a device with no crop app the resulting ActivityNotFoundException is never caught. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and also covers a component that vanishes between the check and the call. The catch shows a long Toast, "No app can crop this image", and leaves the activity running. For the missing row I finish() and return before init(). Along the way, init() calls getSupportActionBar() and throws the result away, so I'll make it setSupportActionBar(toolbar). I'll also make toolbar an instance field instead of static, so it doesn't hold on to the activity's views after it's gone. The javadoc on id and flag should say the activity closes when there is nothing to load.

For tests, in ViewImageTest I'll turn on Robolectric's checkActivities(true) so that an unhandled intent actually throws. Clicking image_view should then produce that exact toast text, with isFinishing() false. Setting id to 0 and flag to "image_adapter" and building the activity should leave it finishing.